MusicActivity has some leftover noise that linters flag and that makes the code harder to read. A `Utilities` object is built and thrown away straight after the media player is recreated. The progress updater also pads labels with empty strings and casts a value that needs no cast. Please tidy this up without changing what the player shows or does.

After releasing the old `MediaPlayer` and making a new one, the code runs `new Utilities()` and never keeps the result. The updater already uses a `utils` field, so the stray instance does nothing useful. It is probably left over from an earlier version and can simply go. I should still check that the `Utilities` constructor has no side effects the activity relies on. In the progress runnable, both duration labels are set with `""+utils.milliSecondsToTimer(...)`. The concatenation only matters if that method returns something other than a String.

The progress value is wrapped in `(int)(...)`. That cast is redundant only if `getProgressPercentage` already returns an int. I'll confirm both return types in `Utilities` before dropping the prefix and the cast, because otherwise the code will not compile or the label text will change. No other files need edits. A quick check that the timer labels and the progress bar still update during playback is enough to pin this down.